Tidy up this JSON parsing helper file. There is an extra blank line before the user-parsing doc comment, and after parseUsers there is a KDoc about XOR-ing bytes with a key that documents nothing below it. That orphaned comment misleads readers and should go.

In this file, getTimeSec is followed by two blank lines before the KDoc that describes how missing user fields are handled. After parseUsers, which ends with `?: emptyList()`, there is an orphaned KDoc saying that every byte the cursor walks over is XORed with [key], repeating the key across segments. It is followed by a blank line and then the ordinary comment about the receiver form used by ChatEventCollector, StreamEvents and WatchPartyClient. No declaration follows that KDoc, so it probably sat over a function that has since been moved or deleted. A dangling KDoc can also confuse documentation tooling.

I delete the stray KDoc together with the blank line before it, and I reduce the double blank line after getTimeSec to one. I don't try to restore a function for the comment to describe. The following receiver-form comment and everything else stay untouched. The behaviour does not change, so no new tests are needed. The existing parsing tests should still pass and the file should still compile.